The Iron Man armor procedures (the suit key handler, the helmet open/close handler and the HUD overlay check) find each armor slot by passing a bare number, 0 to 3, to a group-and-index lookup on EquipmentSlotType. Reading the code, you cannot tell which number means boots and which means helmet without checking the comments or the lookup itself, and a wrong number would quietly check or clear the wrong piece. Each slot should be named directly as feet, legs, chest or head. Behaviour must stay exactly the same, and every procedure should use the same style.

Right now the suit key handler checks five conditions and needs all of them. The entity must be sneaking (func_225608_bj_). Then it reads four armor slots with func_184582_a(EquipmentSlotType.func_220318_a(EquipmentSlotType.Group.ARMOR, n)) for n from 0 to 3. It compares each item against IronmanItem boots, legs, body and helmet. When they all match, it clears the four slots. Players get field_70460_b.set(n, …) with an air stack. Other living entities go through func_184201_a using the same group-and-index lookup. A comment already spells out the index meaning (0 boots up to 3 helmet), which says a lot about how hard the bare numbers are to read on their own.

The code works, but only because the reader and the lookup agree on which index is which slot. The numbers carry no meaning by themselves. Each call also resolves the slot through a method when the slot is known ahead of time. I want the armor accessor and the living-entity setter to take FEET, LEGS, CHEST and HEAD directly. Index 0 becomes FEET, 1 LEGS, 2 CHEST, 3 HEAD. That follows the existing comment and the item each position is compared against. Boots are checked at 0 and the helmet at 3, so the mapping holds up from the code itself.

The player branch writes into the armor list by raw index with field_70460_b.set(0..3). I am leaving those numbers alone. They index the list itself, not an EquipmentSlotType, so there is no named constant to swap in there. What matters is that the named slot in each non-player else-branch refers to the same piece as the list index next to it. FEET goes with set(0), LEGS with set(1), CHEST with set(2), HEAD with set(3). I will check each pair as I edit. A mismatch would clear different pieces for players than for other mobs.

The edge cases stay the same. A non-living entity still falls to ItemStack.field_190927_a, never matches, and skips the whole branch. Only the item is compared, so count, damage and tags still don't matter. The sneak check and the server-only spawn are not touched. The only risk is a swapped constant, and since the comparisons keep their order, a swap would be obvious next to the IronmanItem field on the same line.

The same pattern shows up in HelmetopenOnKeyPressedProcedure. There it covers the full-suit check, the helmet swap to IronmanhelmetacmaItem, and the else-if branch that checks the open helmet. It also appears in IronmanhudDisplayOverlayIngameProcedure's four-slot check. Those read from index 3 down to 0, so there the mapping runs HEAD, CHEST, LEGS, FEET. I'll convert them too so that no procedure mixes the two styles. Other generated procedures probably use the same construction, so a project-wide search for func_220318_a is worth doing to catch the rest.

A test should cover two cases. First, a player in the full Iron Man set, sneaking, who presses the key: all four armor slots end up empty. Second, a player wearing only three pieces, or not sneaking: nothing is cleared. With a non-player living entity such as an armor stand in the full set, the procedure should clear the same four slots through the setter. For the helmet handler, the test should confirm the head slot, and only the head slot, switches between the two helmet items. For the HUD, it returns true only when all four pieces are worn.